The user profile saved after Google sign-in travels in a generic text holder whose fields (bodyText, hintText, footerText, titleText) say nothing about the data they hold. That makes the sign-in and save code hard to read and easy to get wrong. The profile should travel in a type with clearly named fields, and nothing that gets stored should change.

Right now, when the stored name differs from the signed-in name, this activity fills a Strings object and passes it to PreferenceHelper.saveUserData. The account id goes in bodyText, the name in hintText, the image URL in footerText and the label in titleText. saveUserData writes titleText to "user_name", bodyText to "email_id", hintText to "google_plus_token_id" and footerText to the images key. It also builds the email topic subscription from bodyText. The meaning lives only in that hidden mapping. LeaderBoardActivity even needs a comment to explain it.

I will add a small profile type whose fields are named after the preference keys: userName, email, googlePlusTokenId, imageUrl. I will change the saveUserData signature and both callers at once. Each value keeps going to the same key it goes to today, because this is a rename and not a behaviour change. Other uses of Strings probably exist, so it stays in place, and I still need to check them. A test should check that saveUserData writes each field to its matching key, sets points to 0, and subscribes using the email field.